The view binding classes for the sign-in and password screens, such as the one for the email sign-up fragment, implement an interface and call a view-lookup helper whose names (a_2, b_2.b) say nothing about what they do. That makes the bindings hard to read. It also keeps them off the standard AndroidX view binding contract, so code and tooling that expect that type cannot use them. I want these bindings to use the standard view binding interface and child-view lookup. Every screen must keep binding the same views, in the same order, and fail the same way when a view is missing.

Right now the binding class for fragment_sign_email has a NestedScrollView root and implements an interface called a_2. Its bind method works inside a labelled block, missingId. For each id in turn it calls b_2.b(rootView, id), casts the result to the expected type, and leaves the block as soon as a result is null. Some views are kept only as locals and never stored in a field: loading_view as a ViewStubPro and reminder_layout as a FlowLayout. Even so, each of them still has to be present and of the right type. The included inputs (email, password, region, icon) are checked for null first, and only then is the matching HolderInput*Binding.bind called on them.

The trouble is only in the names. b_2.b behaves like "find a descendant by id, or return null", and a_2 acts as the binding contract. Neither name tells a reader that, and neither is the type the rest of the Android ecosystem knows about. The fix I want is to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). That is the pair that standard generated bindings use, so the class ends up looking like every other view binding a reader has met.

I could keep a thin wrapper around b_2, or call rootView.findViewById directly. A wrapper keeps the unclear indirection in place. findViewById is close, but findChildViewById is the form the library itself emits for generated bindings, so I'll use it. Either way, the missingId structure, the order of lookups and every null check stay exactly as they are. Only the callee changes. The casts stay too, so a view that exists with the wrong type, for example something at loading_view that is not a ViewStubPro, still throws ClassCastException rather than being treated as missing. That matches the comments already in the file.

This is not a one-file job. FragmentNewPasswordBinding, FragmentCurrentPasswordBinding and FragmentLoginLayoutBinding need the same swap. Those use literal ids instead of R.id constants, and I'll leave those ids alone. FragmentLoginLayoutBinding is also bound as an include from FragmentGuideBinding, so it has to stay consistent with that caller. The HolderInput*Binding classes are called from here too and probably need migrating as well. I still need to check a few things:
- that the root accessor each class exposes matches ViewBinding's getRoot signature;
- that the androidx viewbinding artifact is on the module's dependencies;
- that no caller still holds these bindings typed as a_2 or references b_2 elsewhere.

There are edge cases in the lookup itself. R.id values are shared across layouts, and R.id.text_5 is also looked up by FragmentVerifyEmailBinding. That is harmless, because each lookup is scoped to its own rootView, but it is why I won't touch the ids. I also want to confirm that findChildViewById searches descendants the same way b_2.b did, including inside the included layouts. If b_2.b only checked direct children, binding results could differ.

A test should inflate fragment_sign_email and assert two things: the result is a ViewBinding, and every stored field is non-null. Separate cases should remove each required view in turn, including the unstored loading_view and reminder_layout, and text_1 to text_5. Each of those should hit the same missing-view failure as before. Another case should swap loading_view for a different view type and expect ClassCastException. The same shape of test is worth running on the login layout, both on its own and when bound through the guide layout.